The service factory has no binding for the Context of the scope that is asking; only the application-wide Context (binding 31) is provided. Code that needs its own scope's Context, such as a per-screen one, cannot get it through the injector. Binding 30 should resolve to the requesting scope's Context, while every existing binding keeps working as it does now.

Today the `provide` switch in `ServiceFactoryRange1` maps ids 2, 219, 560, 31, 170, 498 and 574 to their services, with the cases out of numeric order. Id 30 has no case, so a lookup for it probably ends in the default branch. That branch still needs a look. Case 31 hands out `AppContextProvider.A02(injector.getApplicationInjector())`. I'll add case 30 as `AppContextProvider.A02(injector)`, passing the asking injector itself rather than its application injector, so a child scope gets its own Context. I could use `injector.getContext()`, as case 219 does, but going through the same provider as case 31 keeps the two Context bindings resolved the same way. `A02` is an unclear name, and I'll leave it as it is.

While I'm in the file, I'll move 219 and 560 so the cases run in ascending order. A switch doesn't care about order, so their results don't change. `ServiceFactoryRange0` gains bindings 36 and 10 alongside this. A test should check three things. Binding 30 from a child scope returns that scope's Context. From the application scope it matches binding 31. Bindings 219 and 560 still return their singletons.